The activity lifecycle forwarding in the plug-in registry repeats the same loop seven times, once for each of onCreate, onStart, onRestart, onResume, onPause, onStop and onDestroy. Every copy relies on the same unstated rule: each listener registered when the event starts is called, even if one unregisters along the way. The duplication makes that rule easy to break when one copy is edited. The forwarding should behave exactly as it does now, with the rule written down once where the listeners are called.

Today each lifecycle method asks the static synchronized `lifecycleListeners()` for an array copy of `sLifecycleListeners`, then loops over that copy and calls the matching method on each listener. Because the copy is taken under the class lock and the loop runs after the lock is released, a listener can unregister itself, or another listener, during the call without breaking the loop or skipping anyone. The seven loops differ only in which method they call, and nothing in the code states the snapshot rule.

I plan one private helper that takes the snapshot inside a `synchronized (PluginRegistry.class)` block and then calls each listener outside it. That lock is the same monitor the static synchronized method uses, so any register or unregister code that synchronizes on the class still works against it; that code probably does, but it needs a check. The helper takes a small private single-method interface, and each public method passes a method reference such as `IActivityLifecycleListener::onPause`. I use my own interface rather than a library functional type in case the build targets older Android API levels. I still need to confirm that the project compiles with Java 8 language features, since method references depend on that. I keep the calls outside the lock so a listener that touches the registry cannot deadlock.

The edge cases are the same as before. A listener added during a dispatch is not called until the next event. One removed during a dispatch still receives the current event. Order follows the collection's order. A test should register several listeners, have one unregister itself in onPause, and check that all of them still get onPause and only the remaining ones get onStop. It should also check call order.